The questionnaire image list adapter still calls the old view-based dp conversion and the context-taking date formatter, so it no longer lines up with the utility APIs the rest of the questionnaire screen now uses. It should use the current helpers. The placeholder height and the photo dates must stay the same, and dates must be formatted the same way as elsewhere in the app.

In the bind code, an image row with no bitmap gets a fixed height from ViewUtils.dpToPx(holder.itemView, 240f). The comment says that is 480 px at density 2.0. The drawable is also cleared so a recycled row does not show another item's photo. The date row formats image.date with DateFormatter.format(date, context), and a null date gives null text, which setTextOrHide uses to hide the view. The utilities are being realigned. dpToPx is now called with a Context from the new Kotlin helpers, and the fragment already switches its margin to dpToPxForView. The date helper readableDateTime takes a context but ignores it and just delegates to DateFormatter.formatDateTime.

I'll call dpToPxForView on the item view and DateFormatter.formatDateTime(image.date) directly. I could pass itemView.getContext() to the Context overload, which is probably equivalent, but matching the fragment keeps the two call sites consistent. Both null branches stay as they are.

The fragment also swaps the listener and host arguments of the constructor. The adapter's constructor signature still needs a look so it matches that order. A test should check that the placeholder height is 240 dp in pixels, that the date text equals formatDateTime's output, and that the date view is hidden when the date is null.